The analytics calls build their key–value parameters with an unclear helper type, `Yg.k_2`, instead of the standard Kotlin `Pair`. That makes the tracking code hard to read and to trust. Event parameters should use the standard pair type everywhere, and the logged event names and keys should stay the same.

In `DiscardCancelClickListener`, the scan-flow branch logs "a_ocr_discard_scan_popup_cancel" by passing `new Yg.k_2("entry_point_name", entryPointName)` to `tracking.EventLogHelper.logEvent`. The same `Yg.k_2` pair turns up in the delete-cancel, premium, result-share and result-action listeners. The related map helper `Zg.F_2` and the function type `mh.a_2` are just as unclear. I'm switching all of these to `kotlin.Pair`, `MapsKt.mapOf` and `Function0`, so this file is only one spot in a broader sweep.

Here I replace the constructor call with `new kotlin.Pair(...)` and keep the key, the value, the companion argument and the event name exactly as they are. The non-scan branch already uses `AnalyticsHelper.logEvent` with plain strings, so it stays as it is. I still need to confirm that `EventLogHelper.logEvent` takes `kotlin.Pair` as its parameter type; if it still expects the old type, this won't compile. A test should check that the cancel click in scan flow still sends "a_ocr_discard_scan_popup_cancel" with "entry_point_name" set to the entry point.